Several Robolectric tests, including the session-expiry test, each open MainActivity by copying the same launch sequence: look up the package's launch intent, then build and set up the activity. This repeated boilerplate is long and easy to let drift between tests. The tests should open the main screen one shared way, the way the launcher does, and stay short and readable.

Right now SessionExpiryTest seeds SPUtils with a token the server never issued, a phone number and level 1. It then asks the application's PackageManager for the launch intent, builds MainActivity with Robolectric.buildActivity, calls setup, and waits until "Id" is cleared while "userPhone" stays. VersionCheckTest and MainShellTest repeat the same three lines, and MainShellTest's start() also idles the looper afterwards. I want one helper in the Waits test utility, Waits.main(), that launches MainActivity from the launcher intent, idles, and returns the activity. Each test then calls that single line.

In this test I don't keep the returned activity, because the assertions only read SPUtils. Once the call goes, the imports for Intent, Robolectric and RuntimeEnvironment are unused and can go too. The existing Waits.await on the cleared token, with the assertions after it, still pins down the behaviour: the stale session gets dropped and the phone number is kept, so the test's assertions stay as they are.